The scroll callback interface that our observable list and scroll views report to is named after page loading, yet it reports scroll position and touch phases. Implementers have guessed at the meaning: the dragging flag is called "isVisible", "reload", "split" or "fromFinishedScrolling" in different places. Please rename the callbacks so they say what is really reported, with no change in behaviour.

Today ObservableScrollView stores the new top as scrollY in onScrollChanged and forwards it with its dragging flag to onPageLoaded. When it intercepts ACTION_DOWN it sets dragging to true and calls onLoadStarted. On cancel, and probably on up as well, it clears dragging and calls onLoadFinished. ObservableRecyclerView does the same with computeVerticalScrollOffset. Nothing is loaded, so the names mislead. That shows up in the implementers, which name the boolean after loading or visibility even though it only means "a finger is on the view".

I will rename the three methods in NewsListCallback to match the events: a scroll change carrying scrollY and dragging, a down motion event, and an up-or-cancel motion event. I will also reword the interface comment. I choose a plain rename over a second interface or adapter because the behaviour is right and only the vocabulary is wrong. That means both observable views, their class comments, and every implementer must change together: Home, VideoGallery, ImageGallery, HistoryBookmark, Search and Detail. Their parameters should become dragging, and comments that mention the old names need updating, such as the toolbar alpha note in Detail. The call order and arguments stay the same, so compiling is the main check. A test should still confirm the order: a down event comes first with dragging true, scrolls during the drag pass true, and scrolls after up or cancel pass false.